Counting pages of a .docx file through MsPptHelper's pagesOfDocx leaves the opened document package open after the count is read, whether it succeeds or fails. The file handle should be released every time, so repeated calls don't leak resources or keep the file locked.

Right now pagesOfDocx passes POIXMLDocument.openPackage(filepath) inline into the XWPFDocument constructor, reads the page count from the extended properties and returns it. Any exception is wrapped in a MexException. Nothing ever holds a reference to the package, so nothing closes it. That is true on the success path and also when reading the properties throws. The same code sits in MsWordHelper, and I'm fixing both the same way.

I'll keep the OPCPackage in a local variable declared before the try and release it in a finally block, with a null check in case openPackage itself throws. I'm choosing revert() over close() because the package is opened from the original file and is only read. close() could try to write changes back to that file, while revert() discards them and frees the handle. The result and the MexException wrapping stay the same. A test should confirm the page count is unchanged, and that the file can be deleted or reopened right after the call, including when parsing fails.